The matching home page's view model and the location input screen's view model keep a location service that is built from the activity. Because these view models survive screen recreation, they keep the old, destroyed screen alive. Both services should hold the application instead.

In MatchingViewModelModule, the factory's create method builds a new LocationService from `activity` each time it makes a MainMatchingViewModel. The existing comment already notes that the view model therefore holds that activity. A view model outlives a configuration change, so after a recreation the service still points at the destroyed activity. That leaks the activity, and any later use of the service runs against a dead screen. ProfileViewModelProvider builds its LocationService from the activity in the same way.

The smallest fix is to pass `activity.applicationContext` in both places. I am assuming LocationService needs only a Context for location APIs and nothing tied to an Activity. That still needs a check, for example whether it starts permission or settings resolution dialogs that need an activity. I will update the factory comment to match.

Tests should recreate each screen, then read the service's `context` field through reflection and assert it is the very same object as the Application. The home matching screen does this through `getLocationUpdateService()`. The location input screen does it through `locationUpdateService`, and that test is skipped on a JVM older than 21.